PainterModifierNode keeps its cached and pending outlines, and the local outline in drawContent, typed as the unclear CommonUtils2 rather than compose-ui's Outline. That type should be the real Outline, so the node works directly with what an OutlineShape produces when it draws a background.

Right now cachedPainter, pendingPainter and the local outline in drawContent are all typed as CommonUtils2, a name that says nothing about what it holds. OutlineShape is now a typealias for compose-ui's Shape, and the Shape.createOutline extension that takes a packed Long size returns androidx.compose.ui.graphics.Outline. So whatever the node computes and caches is really an Outline. Keeping CommonUtils2 means the declared type probably doesn't match what createOutline hands back. ContentPainter likewise becomes ContentDrawScope, with a getLayoutDirection helper, so the draw path ends up speaking compose-ui types throughout.

I will change only the three declarations to the fully qualified Outline type. The cache check against cachedSize, cachedLayoutDirection and cachedState stays as it is. I still need to look at the rest of drawContent and anything else in the project that reads these fields as CommonUtils2. A test should draw twice with the same size, direction and shape and confirm the cached Outline is reused, then change the size and confirm it is rebuilt.